When the music player view model starts, it lists the registered sources and loads the charts only once, always for the default source, even if the settings name a different charts source. It also never reloads when that source changes. The start and the position polling are two separate hand-written tasks, and no test covers the start at all. The start should follow the settings' charts source, and a test should pin down the whole start-up sequence.

Today `init` launches the start and the polling as two separate tasks. `StartupTask` builds `ProviderEntry` items from `repository.sources`, writes them into `settingsFlow`, and calls `loadCharts(null, false)` a single time. `PlaybackObserver` loops every 500 ms and copies the controller's position and duration into the state, with negative values stored as 0. `PositionPollingContinuation` already holds the polling logic as its kind 1, so I launch it for both jobs, kind 0 and kind 1. Kind 0 maps the UI state to its `chartsSource`, removes repeated values with `distinctUntilChanged`, and uses `collectLatest` to rebuild the provider list and load the charts each time. A blank source means the settings' own default, so it goes to `loadCharts` as null. I also need small helpers for `collectLatest` and `distinctUntilChanged`. The copy call in the polling path should use the `copy$default` form. Both old tasks go away.

The test builds its own view model with only "qq" registered, and it clears its store afterwards. It waits until the controller exists and the charts are loaded. It then checks three things: the providers are just "qq", the charts are "qq" with "top1", and the featured list is "f1". With nothing loaded, the player's duration is unset (negative), so after one second both position and duration should read 0. After playing a roughly one-second local tone to STATE_ENDED, the position should be at least 900 and the duration between 900 and 1100.